The login-password screens still reach RegisterViewModel's LiveData through Java-style getter calls such as getMSmsSendMsgData(). The view models and base classes are becoming plain Kotlin properties, where those calls no longer fit. The screens should read the same LiveData as properties so the project builds consistently, with the SMS, captcha and password-reset flows working as before.

In ChangeLoginPwdFragment's initObserver, three RegisterViewModel streams are observed through explicit getters: the captcha-decision data (where respCode "105.101.201" means send the SMS without a captcha, otherwise open CaptchaActivity), the SMS-send result that toasts and starts the countdown on btn_send_sms_code, and the find-password result that sets RESULT_OK and finishes. The view model and base classes are probably moving to Kotlin properties, so explicit getter calls stop being the right way to reach these fields. I'll switch each one to property access: mSmsMakeCaptchaDataParent, mSmsSendMsgData and mFindLoginPwdData. The observer bodies stay untouched.

I'm keeping the null-safe chaining because mViewModel is still nullable here. I'm not wrapping anything in new accessors, so callers stay idiomatic. The same rename has to go through ResetLoginPwdActivity and the other screens: getPage() becomes page in the list fragments, and getMViewModel() becomes mViewModel. A compile of every module is the main check. A quick manual run should still confirm the countdown starts only after a successful send and that RESULT_OK is returned.